The notifications view model is hard to read and maintain. It calls its disposable container and the reactive chain through one-letter names such as `a()`, `c`, `b`, `e`, `g`, `i` and `d`, and it records the visible screen through a setter call rather than the property style the other screens are moving to. I want it written with the standard RxJava and preference names, with the same behaviour, so it matches the neighbouring view models and anyone can follow the loading/success flow.

Today `NotificationsViewModel` builds its disposable holder with `a()`, adds the request through `c`, posts the loading-keeping-data state in a `b` block, and switches threads with `i(e.a.s.a.a())`. It then maps with `e`, subscribes with `g` and clears with `d()`. What each call does is unclear from its name. The intent is a normal chain: a `CompositeDisposable`, `doOnSubscribe` posting `postLoadingKeepingData`, `subscribeOn(Schedulers.io())`, `map { it.mapToPresentation() }`, and `subscribe` with the success and error handlers. `onCleared` should call `dispose()` before `super.onCleared()`. I am keeping the order as it is, with `doOnSubscribe` ahead of `subscribeOn`. The loading post then happens on a `Schedulers.io()` thread, which is why it posts rather than sets. The try wrapper and the error path stay as they are.

`CategoriesViewModel` is getting the same rewrite, and `NotificationDetailsViewModel` moves to `userPreferences.visibleFragment = "notificationsFragment"`. So here I assign the property instead of calling `setVisibleFragment`, and the key string stays identical. `UserPreferences` probably now exposes `visibleFragment`, `companyId`, `deviceId` and `propertyName` as properties, but I still need to check that before relying on it. A test should pin down four things: a loading state is posted on subscribe, the mapped list arrives as success, `onCleared` disposes the subscription, and `setVisibleFragment` stores "notificationsFragment".